When a user resets a forgotten password, submits the new password, and then leaves the new-password page before the server answers, the answer is lost. This can happen by switching apps or when the screen turns off. On returning, the page is still open and the flow never finishes, so the user is left unsure whether the reset worked. The reset's answer should still close out the flow even if it arrives while the page is in the background. If the page has already been destroyed, the late answer must not break anything.

Today SetPswActivity handles the reset's success and failure answers in runOnUiThread blocks. Each block dismisses the waiting dialog, builds a DialogAutoDismiss with a dismiss code of 1 or -1, and shows it. The dialog's callback then ends the flow. DialogAutoDismiss's FragmentManager show overload starts its timer and then calls super.show(manager, tag). That is an ordinary commit, and it probably throws or is refused once the host activity has saved its state, which happens when the page is stopped. The timer's dismissAllowingStateLoss already tolerates a saved state, but adding the dialog does not. So an answer that arrives while the user is away never produces the dialog, and the page never finishes.

I will keep the answer path as it is and change how the dialog gets added. In the FragmentManager overload, DialogAutoDismiss will begin a transaction itself, add itself under the tag, and call commitAllowingStateLoss. I will update the comment on the show overloads to say so. I could instead queue the result in the activity and replay it in onResume, but that would need the same work in every caller. Fixing the dialog covers every host at once. Losing state is harmless here, because the dialog is short-lived and only exists to end the flow. The other case is an answer that arrives after the activity is destroyed, where adding a fragment makes no sense. So both runOnUiThread blocks will return early when isDestroyed() is true.

The test should walk the forgotten-password flow through to SetPswActivity under an ActivityController. It types a password, submits, and pauses and stops the page. It then waits for resetPasswordV1_5 to be received with account "+86 13700137003" and idles so the answer is delivered while the page is stopped. Finally it resumes the page and expects isFinishing to become true.